Opening the "moved app" demo screen when no ad settings have been saved, then tapping Navigate, crashes the app. The tap should simply do nothing in that case. The server-ads tests should also confirm that, when the server returns an unchanged status, the app stays on the home screen and a request for server ads reports success exactly once, never zero or twice.

Right now DemoActivity's onClick for tvNavigate reads adDataResponse!!.changeStatus.playStoreUrl. If the activity starts without saved ad data, adDataResponse is null and the tap throws. I could close the screen or show a message instead, but the smallest fix that matches the rest of the screen is to open the Play Store URL only when adDataResponse is present and otherwise ignore the tap. That is the production side. In ServerAdsTest I'll add a test that builds DemoActivity with Robolectric, clicks tvNavigate and checks that nextStarted() is null. That proves there is no crash and no URL intent.

I'll also extend the unchanged-status test and rename it to say what it now checks. After showing that home does not open DemoActivity and is not finishing, it calls main.loadServerAds with an OnAdLoaded that records each adLoad value. It advances the clock in 100 ms steps, for up to 5000 ms, until an answer arrives. It then advances another 500 ms so a late duplicate callback would also be caught, and asserts the recorded list equals listOf(true). The test needs new imports for OnAdLoaded and assertNull.